Range bucket aggregations misbehave when a range has neither a lower nor an upper bound. Such a range should match every document and get the key "*-*". Bucket keys should also be formatted from the type of the aggregated field. Today the format follows the JDBC type of the first range's count column, so keys can come out in the wrong number format, for example integer-style keys for a decimal field.

The condition builder for a range combines condFrom and condTo with relBuilder.and when both exist. Otherwise it returns whichever one is non-null. When a range has neither bound, both are null and it returns null. A null condition is probably a problem wherever it is used in the query. An unbounded range means "match everything", so I return relBuilder.literal(true) in that case. Leaving the range out of the query would shift the column positions that readBuckets relies on, so I'm not doing that. Key building has the same gap: the final else assumes `to` is set and formats "*-" with a null. I add a branch that checks `to` explicitly and falls back to "*-*" when both bounds are missing.

readContext uses the JDBC type of column 1, the first range's count, to choose the key number format. A count is always an integer type, so keys for floating or decimal fields get the wrong format. In readBuckets I instead take the type from builderContext().fieldRef(aggregationBuilder.field()) and use its SQL type's JDBC ordinal. readContext stays as it is, since it still supplies the column index, but its comment about choosing the format becomes wrong and needs trimming. Tests should cover a range with no bounds (it matches all rows, with key "*-*") and a decimal field whose keys use decimal formatting.